When a player logs in, the account's premium promotion and any unclaimed premium prizes do not reach the client. The players answer carries the coins and premium, the promotion end and the prize count, but only the coins and premium are kept. As a result, a running promotion is not offered on arrival and prizes waiting to be claimed are not announced. Both should show up right after login, and the premium prize flows should be covered by end-to-end account tests.

Today, when the players answer arrives, `CharacterActions` stores characters, names, the daily count and flags, and for the account itself it calls only `session.getWallet().update(packet)`. The wallet takes coins and premium. The promotion end and the premium prize count in the same packet are never copied into `AccountSession`. Probably anything that decides whether to show the promotion or the prizes-to-claim dialog on arrival reads those session fields, so it always sees nothing. That fits the missing dialogs.

I'd rather give `AccountSession` a single `update(PlayersResponse)` that updates the wallet, converts the promotion end from seconds to millis with `TimeUnit`, and sets `premiumPrizeCount`. Then `CharacterActions` calls that in place of the wallet call. Copying two more fields inline in `CharacterActions` would also work, but it would spread account state across callers. A public `setPremiumPrizeCount` lets the count be lowered locally once a prize is claimed. Where else the players answer is handled still needs a look, so nothing keeps calling only the wallet. A promotion end of zero has to convert to zero and must not look like a live offer.

The tests should pin down the full flows. With 600 coins and a promotion ending an hour from now, login must show `premiumPromotionDialog`. Buying from it must leave 100 coins, a promotion end of 0 and premium more than 59 days out. With one prize on record, login must show `premiumPrizesToClaimDialog`. Claiming must give Fenna exactly one mount or pet, leave 0 prizes and return to the character list. The gold prizes dialog, reached from the buy-premium options, must list "Owl, Cat, Camel, Horse,".